Stock list rows in item_stock show the quote's time (the stock_timestamp view), but code holding a StockItemBindingBase has no field for it. Callers cannot fill in or update the timestamp the way they do the name and change text. That time should be reachable straight from the binding.

StockItemBindingBase exposes fields such as nameText, changeText and stockItemLayout. Each is handed to the protected constructor by the generated impl. The stock_timestamp view exists in the layout, but the impl maps no slot for it. So there is no constructor argument I can take it from.

Adding a constructor parameter would mean changing every impl and caller that builds the base class. Instead I will add a @NonNull DsTextView field, timestampText, and look it up in the constructor with _root.findViewById(R.id.stock_timestamp). The constructor signature then stays untouched. The trade-off is that @NonNull holds only if every layout variant bound through this class really contains stock_timestamp. I still need to check that. Otherwise the field is silently null. A test should inflate item_stock with the default binding component and assert that timestampText is non-null and is the stock_timestamp view.